The screen launcher starts an Activity by its class name, with optional seed data and a signed-in user. It has no way to give the device's media store any pictures, so screens that list photos, such as the multi-image selector, always come up empty. I want a -Dmedia=<folder> option that fills the media store with the pictures in that folder, including its subfolders, so those screens can be opened and looked at with real content. Each picture should carry its file path and a date taken, since that is what the screens read and sort by.

Today the launcher reads system properties for the seed file, the user and the activity or nav target. It then starts the screen, prints its visible texts and writes target/screen.png. Robolectric has no MediaStore images table. The only one is a small ContentProvider nested in MultiSelectorActivityTest, which keeps _data and datetaken columns in an in-memory SQLite database. The launcher cannot reach it, so any query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI finds no rows.

I am moving that provider into the shared stub package as com.youku.planet.stub.media.MediaProvider, so the test and the launcher register the same table. Writing a second copy in the launcher would let the two drift apart. When -Dmedia is set, I build the provider with Robolectric under the "media" authority, after sign-in and before the intent is started. Then I walk the folder. Directories are searched recursively. A file counts as a picture when BitmapFactory, decoding bounds only, reports a width greater than zero, so text files and other stray files are skipped without loading whole images. Each picture is inserted with DATA set to its absolute path and DATE_TAKEN set to lastModified. Those are the only two columns the provider's table has, so nothing else can be stored. The bounds decode also runs on directories before the directory check. That is wasted work, but probably harmless. A missing or unreadable folder makes listFiles return null, and the loop then adds nothing rather than failing. The order of the files is whatever the filesystem returns, which is why the date taken matters to screens that sort by it.

To check this, I run the launcher against a folder holding a couple of images, a non-image file and a subfolder with another image. The selector should show exactly the three pictures. The existing selector test should still pass with the shared provider.